Many click listeners, observers and network response handlers call setVisibility with bare integers like 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments just to explain this. The plot-details handler that switches layouts for rectangular and non-rectangular plots is one example. These calls should use the named Android visibility values, so the intent is clear when reading and the code is harder to get wrong when edited. Behaviour must not change.

In the plot-details listener, a non-rectangular plot sets siteSurroundingLayout, setbackLayout, floorLineView and plotDimensionsLayout to 8. A rectangular plot sets siteDiagramLayout to 8 and plotDimensionsLayout to 0. The constants View.GONE and View.VISIBLE have exactly those values, so replacing the literals changes nothing at runtime. It only makes the intent readable. The file does not yet import android.view.View, so I need to add that import. I am not adding a local constants holder because the framework already provides these names, and a second set would just be another thing to keep in sync.

The same pattern shows up in the permission-calculations listener, the people-list, video and programming toggles, the compass toggle, the map toggle, the floor room listeners, the info popup and the PayU helper-text observer. I'll update each of them the same way and add the View import where it is missing. Several toggles also compare getVisibility() against 0 or 8. For now I'm only changing the setters, so those comparisons stay as literals. They are equivalent and could move to the constants later. Comments in some files that explain "8 is View.GONE" become redundant, but I'm leaving them alone for this pass. Any remaining bare literals in files I don't touch still need a look.

The plot-flag indexing and the casts from getPlot() stay exactly as they are. A test does not need new logic. It should confirm that, for each plot shape, the same layouts end up GONE or VISIBLE as before, for example with a Robolectric check on the activity's views after a stubbed response. Compiling cleanly with the new imports is the main thing to verify.